The schedules screen relies on a Google Play Services internal class with an unclear name to turn the alert icon's dp margins into pixels, and on a project-local binding helper to find child views. Internal classes from another library can change or disappear without notice and break the build. The screen should get these from stable, supported sources, keeping the alert icon's placement and the missing-view error message exactly as they are today.

Right now the alert icon margins come from q_2.g(context, leftPadding) and q_2.g(context, topPadding), where q_2 is imported from com.google.android.gms.internal.mlkit_common. That is an internal package of another library, and the name says nothing about what it does. From how it is used, it probably converts dp to px, but nothing should depend on it. Separately, onViewCreated's requireChild helper looks views up through BindingUtils.findChildViewById from a bindingutil package.

The project already has DensityUtils in com.calvalio.droid.shared.util, so I'll call DensityUtils.dpToPx(leftPadding, context) and the matching call for topPadding. Its argument order is value first, then context, which is the reverse of the old call, so I need to get that right. I still need to check that dpToPx returns an Int in the same way, rounded or truncated, so the margins stay pixel-identical. For child lookup, androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent with the same (view, id) shape. requireChild keeps its unchecked cast and its NullPointerException message that includes the resource name, so behaviour on a missing view stays the same.

Both old imports can then go. Other places in the project that use BindingUtils or the gms internal class probably need a look too. A test should check that the alertIcon LinearLayout.LayoutParams leftMargin and topMargin match the expected pixel values at a couple of densities, and that requireChild still throws with the resource name when an id is absent.